The full-screen ad events are reported inconsistently across platform adapters. The same raw dispatcher calls mean different things depending on the adapter, so a load, show or close can reach the ad as the wrong event. Every adapter, including AdMob rewarded, should report loaded, shown and closed correctly.

The raw dispatcher methods are notifyLoaded, notifyShown and notifyClosed. The AdMob, Mintegral and IronSource adapters call them with different meanings: notifyShown for "loaded", notifyClosed for "shown" and notifyLoaded for "closed". BannerCallback assumes the literal mapping. So those three adapters' events land on the wrong ActualAd handlers.

Rewriting each of those adapters' call sites is probably the larger edit. I plan to keep their usage and make it the rule instead. BannerCallback gets remapped so that onAdSkip reaches onLoadSuccess, onAdReady reaches onShown, and release reaches renderShowListener.onAdClose. The named wrappers then follow that rule: notifyLoadSuccess, notifyShowSuccess and the FromSource variants. A new notifyAdClosed wrapper forwards to notifyLoaded.

That breaks every adapter that calls the raw methods literally. This rewarded callback is one of them: it uses notifyClosed on dismiss and notifyShown on show. Both calls have to move to notifyAdClosed and notifyShowSuccess. The same applies to the Bigo and Pangle listeners and the other AdMob callbacks. notifyShownFromSource needs no change here, because it now routes to the shown event.

A test should pin down three things for this callback:
- Dismissal ends in onAdClose on the render listener.
- Showing with a network code of -1 or below ends in onShown.
- Showing with a non-negative code also ends in onShown.

Any remaining adapter that still calls notifyClosed or notifyShown directly needs a look.